The launcher breaks in a few everyday situations. With no last known network fix, it crashes on startup when it tries to locate the user. Switching from Celsius back to Fahrenheit and returning to the screen more than once converts the smaller temperatures again, so the numbers drift. The "No Available Connection" and "Connected and ready" messages never appear. An exception without a message crashes the error log call itself. The screen should survive a missing fix and leave itself untouched. Temperatures should be converted exactly once, the toasts should show, and failures should only be logged.

Several small faults here share one theme: the code assumes things that do not always hold. The connection toasts are a plain slip. Each one calls Toast.makeText, but the result is never shown, so the user never sees "No Available Connection" or "Connected and ready". I call show() on every one of them, in both the mobile-radio path and the wifi-only path.

The location problem is more serious. lm.getLastKnownLocation("network") can return null, and the existing comment says so: only the DataHolder.startup path reads the location, and there getLatitude throws a NullPointerException that none of the catch clauses handle. That branch is a bare else in both connection paths. I make it else if (location != null). I prefer this to inventing a fallback place, because without a fix there is honestly nothing to locate, fetch or draw. The widget-tap path, which already carries its own location data, stays untouched. I rewrite the comment to say that the location is read only when there is one.

That guard has a consequence further down. If nothing is fetched, the forecast list is probably empty when updateview and firstspeek run. Both index entries 0 to 4 directly, so an empty list would just move the crash there. I return early from both when the list is empty. That leaves the screen as it is and says nothing. I update their doc comments from "at least five entries" to "at least five entries, or empty".

The temperature drift comes from updateview writing the converted text back into the shared WeatherData. The comment states the effect: onRestart's updateview(displaydata) runs the values through the in-place conversion again. A stored value of 49 or more passes unchanged, but a smaller one is converted once more. I could keep a separate copy of the raw values, but WeatherData is shared and other readers, such as the spoken forecasts, already use the rewritten numbers. So the simplest correct fix is to change the flag, not the data. After all five entries are written, and only when ConfigSettings.unittype is 0, I clear ConfigSettings.iswidgetcelcius. At that point the entries hold Fahrenheit whether or not they were converted, so later redraws show them as they are. I adjust the comments near the write-back and in onRestart to match. The Celsius setting leaves the flag alone. The settings screens also need to re-read the unit before applying a location, and I still need to check how they set iswidgetcelcius.

The logging fault is a separate one. Log.e with e.getMessage() fails when the message is null, which turns a handled failure into a crash. Prefixing with an empty string makes the argument always non-null. The same pattern exists in the config screens and the widget, and I fix it there too. Those screens also get null checks for the location and the search results, with the "Can not find location." toast, and they dismiss their dialogs on destroy.

The tests should pin down four things. With the last known location cleared, the launcher starts without a crash. Tapping the widget with its own place still shows that place. Starting in Celsius, switching to Fahrenheit and restarting twice should show the same numbers both times; in the Boston case that is "Today \n30 / 19 ". On the settings side, "find my location" without a fix should show the toast and keep the screen open, and a lost service during a place search should not finish the activity.